The ports dialog's double-click handler compares the table's selection mode against a bare `0`, and a comment has to explain that zero means single selection. Maintainers want the check to read as single-selection mode directly, with no change in behaviour. Double click should still accept only in single selection and never close the dialog on a partial multi-selection.

In the mouse listener on tablePorts, mouseClicked accepts a double click only when tablePorts.getSelectionModel().getSelectionMode() equals the literal 0. A comment is needed just to say that 0 is ListSelectionModel.SINGLE_SELECTION. The magic number hides the intent, and it is the same kind of bare literal being replaced elsewhere in this cleanup, such as FlowLayout(0, ...) and the -1/1/3 selection codes. I compare against ListSelectionModel.SINGLE_SELECTION and import it. Since the constant's value is 0, behaviour is identical. The comment then only needs to give the reason: in multi selection mode a double click must not close the dialog with a partial selection.

The left-button and click-count checks and the portsSelected() call stay as they are. A test could set up the table in single selection mode and check that a left double click accepts. It could also set up each multi-selection mode and check that the dialog stays open.